The navigation drawer's Java composable does not fit the rest of the UI layer. It collects state with the stock lifecycle Flow helper rather than the project's wrapped types, it lacks imports for the Kotlin types it uses, and it tints each row icon through a null receiver. The drawer should build and show its rows with icons tinted in the theme colour, without failing at runtime.

Right now the file imports `FlowExtKt` from androidx.lifecycle.compose. That helper works on the real Compose types, but this file passes the project's own wrapper types (Composer, Modifier and the rest defined in package unnamed). I'll point the import at `unnamed.join.FlowExtKt` so lifecycle-aware collection of the drawer's `StateFlow` goes through the same join layer as everything else. I still need to confirm that the join offers the overload the file calls. The file body also refers to `Unit`, `CoroutineContext`, `Function0`/`Function1`/`Function2`/`Function4`, `Intrinsics` and `StateFlow` with no imports, so I'll add those. I should check each one is actually used, so no stray imports are left.

The icon tint is built as `((ColorFilter.Companion) null).tint$default(ColorFilter.Companion, …)`. It is unclear whether `tint$default` is static on the Companion. If it is an instance method, this throws as soon as a row with an icon is composed. Either way, calling through a null cast is fragile, so I'll call it on `ColorFilter.Companion` itself and keep the same arguments: the color scheme's `v0()`, 0, and mask 2. The other pieces the rows need, such as ripple, interaction source, minimum touch size and combinedClickable, come from the new join code. A test should compose the drawer with a category and a feed node and check that it renders with tinted icons. It should also check that changes to the state flow recompose the list.